The build cache extension's configuration adapter is out of step with the rest of the codebase. The cache configuration classes (local, remote, cleanup) now live in a shared configuration package rather than the build-specific one. The settings-mapper contract has renamed its nested value types and accessors to match those configuration names. The cacheability accessors have been renamed too. This model still uses the old package, names and accessors, so the module no longer lines up with its dependencies. It should be brought in line, keeping exactly the same values flowing through to the mapper.

Today CacheConfigurationModel implements BuildCacheSettings and acts as a thin adapter. Its static fromConfiguration takes a ResolvedCacheConfiguration and copies data into the mapper's own value types. It pulls the local configuration and its cleanup configuration, then builds a LocalSettings from the cacheability category and reason, the directory, and a CleanupSettings made from the enabled flag, cleanup interval and retention period. It builds a RemoteSettings the same way from the remote cacheability plus store-enabled, URL, username, the next field, and allow-untrusted-server. Finally it hands the top-level cacheability category and reason, plus both built objects, to the private constructor. The getters getLocalSettings and getRemoteSettings return the stored objects.

The need comes from two renames outside this class. LocalCacheConfiguration, RemoteCacheConfiguration and CleanupConfiguration have moved from com.torronix.maven.cache.build.config to com.torronix.maven.cache.config, which is also where ResolvedCacheConfiguration is imported from. The BuildCacheSettings interface now calls its nested types LocalCacheConfiguration, RemoteCacheConfiguration and CleanupConfiguration, and its accessors getLocalCacheConfiguration and getRemoteCacheConfiguration. The cacheability object exposes getCategory and getReason instead of getDisabledReasonCategory and getDisabledReason. The field types, constructor parameters, overrides and every cacheability call here must follow.

The awkward part is that the new nested type names match the simple names of the moved configuration classes. If I simply swapped the old imports for imports from the new package, LocalCacheConfiguration inside this class would be ambiguous with the inherited nested member, which would probably win by scope. So I drop those three imports entirely. I refer to the source classes by fully qualified name in the three local variable declarations in fromConfiguration, and keep the BuildCacheSettings. prefix on the target types. I could alias via a helper or rename the local variables' types some other way, but Java has no import aliasing. Qualifying only the source side keeps the rest of the class readable and makes the direction of the copy obvious.

Behaviour must stay identical. The argument order into each constructor stays the same. The cleanup triple of enabled, interval and retention stays the same, and so does the remote sequence ending in isAllowUntrustedServer. The top-level disabled category and reason still come from configuration.getCacheability(). Nullable handling is untouched. The two disabled fields keep their @Nullable annotations, and the cacheability getters presumably still return null when caching is enabled, so nothing new needs guarding.

Other places have to move with this. The cleanup code and the remote connector both import CleanupConfiguration, LocalCacheConfiguration or RemoteCacheConfiguration from the old package and need the new one. The cleanup class also switches from ExtensionLogger and ExtensionLoggerFactory to MavenLogger and MavenLoggerFactory. Anything else calling getLocalSettings or getRemoteSettings on a BuildCacheSettings, or constructing LocalSettings, RemoteSettings or CleanupSettings directly, still needs a look and an update. That probably includes the mapper itself and any tests or fixtures.

A test should build a ResolvedCacheConfiguration with distinct, non-default values for every field, including a disabled category and reason at each level. It should then assert that fromConfiguration exposes each value unchanged through getLocalCacheConfiguration, getRemoteCacheConfiguration and the nested cleanup object. That pins down the field ordering, since a swapped interval and retention or a swapped local and remote reason would otherwise go unnoticed. A second case should cover the enabled state, where category and reason are null.